The string helper that callers use to mean "this value is neither null nor empty" has an awkward, long name. Checks like it read differently from file to file, which makes config handling, search boxes, printing and customer screens harder to scan. We want every caller in the app to use one shorter, conventional name for the same check, in both Java and Kotlin code. Behaviour must not change anywhere: a null or empty value should still be skipped, and what each setting keeps, resets or logs should stay exactly as it is now.

Inside the big config switch in AppSettings, almost every case that parses a value first guards it with StringUtil2.isNotNullOrEmpty(configValue). The guards differ in what happens when the value fails. Most cases keep the previous value, for example 107, 502, 1012 and 1285. Case 1179 falls back to 3, and 1235 clears pieceFormat to null. Cases 1954, 1956, 5871 and 8161 negate the check and return from the whole method. Cases 1098, 1601 and 5637 log the raw value whether or not it was applied. The same helper also guards a scanned delivery code, search keywords, photo paths, remarks on tickets and an expiry-date comparison in many other classes.

Nothing here is broken. The problem is the name. It is long, and it differs from the usual "isNotEmpty" wording, so readers stop to wonder whether it does something extra. I want one name everywhere. That means renaming every call site, and here that is every guard in the switch plus the callers in the fragments, activities, printers and caches, including the Kotlin ProductDetailFragmentNew. I still need to check StringUtil2 itself. If isNotEmpty does not exist yet, it has to be added there. If it already exists, I must confirm it treats null exactly as the old helper did. Several comments depend on that, such as the score in FreshMappingCache and getCookStartDatetime, which returns "" for null or empty. Whitespace handling must also match, so a value of only spaces behaves the same before and after.

I am doing a plain mechanical rename rather than changing the shape of the logic. The negated guards read oddly as "not isNotEmpty", and flipping them to an isEmpty check is tempting. But that makes the change less mechanical and harder to review across dozens of call sites, so I keep the negation as it is. I am also not switching callers to a platform utility. Its null and whitespace rules would need separate checking, and that could quietly change behaviour. Keeping the old name as a deprecated alias is possible, but with every caller updated it would only invite new uses of the old spelling.

The edge cases are all about keeping each branch intact. In 169, an empty string must never reach the string compareTo("0"), and the guard still short-circuits before it. In 1303, an empty value must still pick the weight code type. In 1311-style handling, where both melve flags are reset to false first, an empty value must still leave them off. In 146, an empty value must still skip the split, so no deliver types are added.

Other code needs a look too. The file list is larger than what I am editing here, and any remaining reference to the old name will fail to compile. A project-wide search should find zero uses left, including in Kotlin and in any test sources.

A test should pin the helper's contract. It should return false for null and for "", and true for a normal value, and a whitespace-only string should give the same result as before. On the AppSettings side, a few cases are worth checking. An empty value for 107 should keep the previous Integer. An empty value for 1179 should give 3. An empty value for 1235 should give a null pieceFormat. An empty value for 1954 should return early without touching config1954.